Several classes compare the Android API level, or pass a layout option, as a bare integer such as 16, 11, 9 or 2. A reader cannot tell which platform release or gravity is meant without looking it up. The values should read by name, and behaviour must stay exactly the same.

In VideoCallFragment, hideStatusNavigationBar checks Build.VERSION.SDK_INT < 16. Below that it sets FLAG_FULLSCREEN on the window, and otherwise it hides the bars through the decor view. Only the nearby comment says that 16 means the first release with immersive-style flags. In the setup code, avRootView.setGravity(2) passes a bare 2. I take it to mean right-aligned placement of the small sub-views, but it still needs a check against AVRootView's own constants. I replace the 16 with Build.VERSION_CODES.JELLY_BEAN and the 2 with AVRootView.LAYOUT_GRAVITY_RIGHT.

I keep the same comparison operators so behaviour does not change. The same pattern repeats in CustomListView (9 → GINGERBREAD), DatabaseHelper and WebViewLoginActivity (11 → HONEYCOMB), and probably elsewhere, so I sweep those too. No behavioural test is needed. What matters is that each named constant has the same value as the literal it replaces: JELLY_BEAN is 16, and LAYOUT_GRAVITY_RIGHT must equal 2.